The test for the diamond details screen keeps its own private copy of a small helper that reads a URL's body as a UTF-8 string, and the certificates test keeps an identical one. Two copies can drift apart and make test maintenance harder. There should be one shared helper that both tests use.

DiamondDetailsActivityTest has a private static fetch(String url) that opens the URL, reads all bytes and decodes them as UTF-8. It uses it to check that the certificate download link in the rendered page returns something starting with "%PDF". MyCertificatesTest has the same method, also private. I'll keep the copy in MyCertificatesTest, widen it from private to package-private, and have DiamondDetailsActivityTest use it through a static import. Both classes sit in the same activity package, so package visibility is enough. I don't need a new utility class or to move the helper into StandInTest for a single shared method.

Once the local copy is gone, the InputStream, URL and StandardCharsets imports are unused in this file and can go. HashMap and Map stay. Behaviour should not change: the PDF assertion still calls fetch on the extracted download URL. If it still passes, the reuse is proven. No new test is needed.